The request code used when the camera is launched to take a photo is named as if it were the gallery picker. The parameter of the bitmap resizing helper is named as if it were a width, although it caps whichever side is longer. Anyone reading the activity-result handling or the resize logic gets misled about which flow is which and what the number means. Both should be renamed so they say what they actually are, with no change in behaviour: same request code values, same branching, same resized dimensions.

Right now the activity defines three request codes, 10, 101 and 202. The 101 constant is called PICK_FROM_GALLERY, but dispatchTakePictureIntent passes it to startActivityForResult with the capture intent. onActivityResult then checks for it and calls grabImage, which reads the photo back from photoURI. The 202 constant, PICK_IMAGE_REQUEST, is the real gallery chooser, and its image arrives in data.getData(). The comment in onActivityResult already has to explain that "PICK_FROM_GALLERY is the request code used for the camera capture", which tells me the name itself is wrong. getResizedBitmap has a similar problem. Its argument, bitmapWidth, becomes the width when the aspect ratio is above 1. Otherwise it becomes the height, so portrait and square images get it as their height. The Javadoc describes it as the longer side.

My fix is to rename the constant to PICK_FROM_CAMERA and keep its value at 101, and to rename the parameter to maxSize. I could just add more comments instead, but the existing comment is only there to make up for the bad name, so renaming is the honest fix. I'll also update that comment and the Javadoc sentence so they use the new names. A bigger rework, such as merging the two request codes into one flow or changing how the resize handles squares, isn't needed and would change behaviour.

Keeping 101 matters because the value is what actually gets compared, and a result could still be delivered to a recreated activity with that code. Leaving it alone keeps behaviour identical. The constant is private, so other classes can't reference it. The resize method is public, but renaming a Java parameter doesn't affect callers. I still want to check other spots in this class that use PICK_FROM_GALLERY, for example permission callbacks or helper methods, and confirm they really mean the camera path before I point them at the new name.

Tests should pin down behaviour rather than names. A camera result with RESULT_OK and code 101 should still go to grabImage, and code 202 should still read from data.getData(). For getResizedBitmap with 700, the documented cases should still hold: 1400x1000 becomes 700x500, 1000x2000 becomes 350x700, a square becomes 700x700, and 1000x300 becomes 700x210.